Login requests fail or arrive garbled when the user's credentials or other parameters contain characters such as &, +, % or =. The JSON envelope goes into the form body raw, so the server misreads the `data` field. Login should deliver exactly what the user typed. Each request should also carry a single form content type, and the response reader should not be left open.

Today the login task builds a JSON envelope with METHOD and PARAMS and posts it as `data=` plus `objSend.toString()` with the form-urlencoded content type. Nothing escapes the value, so an & in a password splits the field, and a + is decoded as a space. The fix I want is to run the JSON through `URLEncoder.encode` with UTF-8 before appending it to `data=`. That matches what the content type already promises, and the server decodes it as a normal form value. I am not swapping in a name/value-pair entity, because the rest of the class builds bodies the same way. I also switch `addHeader("content-type", …)` to `setHeader` in both requests, so any content-type already on the request is replaced rather than duplicated.

The helper that reads the response into `answer` only prints IOExceptions and never closes `rd`. I add a finally block that closes it. That needs `rd` visible outside the try, which I still have to check. The same header and close changes go into the other web-service classes. A test should post a password containing & and + and confirm the server receives it unchanged, and it should check that only one content-type header is sent.